The feedback screens use parameter and local names that are vague or misleading. There are names like str, sb, picbean and mType, and FeedInfoActivity even calls its detail fetch saveFeed. This makes the request code hard to read and easy to misuse. Rename these so the names say what the values are, with no change in behaviour.

In FeedbackActivity, getFeed takes the access token as str. It parses the FeedBackBean reply into a local called picbean, which has nothing to do with pictures. On the append branch it copies picbean.data into mlist, declared with var, only to pass it straight to plus. I'll rename the parameter to accessToken and the bean to bean. I'll also inline mlist into list?.plus(bean.data)?.toMutableList(), so that a new list object is still built on append, as the comment requires. The pager logic, the totalNum fallback and the handler message stay as they are.

The same cleanup applies in the sibling activities. CommitFeedActivity.saveFeed takes accessToken and pics. In FeedInfoActivity, saveFeed actually fetches details, so it becomes getFeedInfo, and mType becomes feedbackId. Its doc comment has to change too, along with the redundant context/mList locals before the adapter. The intent key is still KeyUtils.TYPE, which probably needs a look elsewhere, but I'm leaving it alone. A test should pin down that the request parameters and the pager-1 replace versus append behaviour are unchanged.